The beneficiaries list adapter is hard to read and maintain. It extends `RecyclerView.f_2` and overrides methods named `g`, `i`, `h`, `q` and `r`, and it calls `j()` and `p_2.a(...)`. From these names alone nobody can tell which callback is the item count, which binds a row, or what the refresh call does. The adapter should be written against the standard RecyclerView adapter API, with the familiar callback names and signatures, so that it reads and builds like any other adapter. Row content, dividers, error messages and the refresh order must stay exactly as they are today.

Today the adapter extends `RecyclerView.f_2` and overrides five short-named methods. `g()` returns `beneficiaries.size()`. `i(position)` and `h(position)` both return the position, as an int and a long. `q(holder, position)` casts the holder to `ItemViewHolder` and fills the row. `r(parent, viewType)` inflates the binding. The update path calls `fragment.handleUpdatedDetails(beneficiaries)` and then `j()`. From what the bodies do, these are the item count, view type, item id, bind and create callbacks, and `j()` is the full data-changed notification. None of that is clear from the names, so I am renaming them to `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, and using `notifyDataSetChanged`. The class then extends `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`.

`onCreateViewHolder` needs extra care. The current `r` takes a `RecyclerView` as parent, but the standard callback takes an `android.view.ViewGroup`. The body only uses `parent.getContext()` and the null check, so widening the type changes no behaviour. I am writing it fully qualified so I don't have to touch the import block.

The name building also calls `p_2.a(name, " ", firstName)`, which is why the `m2.p_2` import exists. It is probably a three-part string join, so plain `name + " " + firstName` should give the same text. I still want to check what that helper does with a null piece. Java concatenation turns null into the text "null", and `firstName` comes from a split list, so I need to confirm the two agree. If the helper is gone, the import goes with it.

The internal calls must follow the rename. The divider logic computes `lastIndex = getItemCount() - 1`, and the contingent error check compares `position == getItemCount() - 1`. Both simply call the renamed method and keep the same bound. The update method must still call `handleUpdatedDetails` before the notification, because the comment explains that rows read the recomputed totals during the redraw. `binding.g()` belongs to the binding class, not to the adapter, so it stays as it is; what it does still needs a look elsewhere. The other adapters get the same treatment: the forms category and documents adapters, the item adapter and holder in `BottomSheetDialogView`, and `GroupChildAdapter`. The shared `RecyclerView` type has to offer these standard names, and I still need to check the rest of the project for leftover `f_2`, `c0_2`, `g()` or `j()` calls on adapters.

A test should pin down these behaviours. The item count equals the list size. View type and item id both equal the position. The last row hides its divider and the other rows show it. A split name produces the surname, one space, then the first name. The last row's contingent error reacts to `contingentPercentageTotal` the same way as before. Calling the update path runs `handleUpdatedDetails` before observers receive a data-set change.